Across the UI code, text sizes are set with a bare 0 as the unit argument to setTextSize. This makes it hard to tell that the sizes are raw pixels. Every such call should state its unit by name, so the intent is clear and the text renders exactly as it does today.

In VersionInfoPage, versionTextView gets its size from setTextSize(0, changePixels(28)). A comment explains that 0 means COMPLEX_UNIT_PX, and the value is already scaled by changePixels, the same way the margins are. The behaviour is correct, but the magic number depends on that comment. Without it, a reader could mistake the 0 for "no unit" or for sp. The same pattern appears in TagsView, NextSubjectView, DeleteButton, MyLikeCellView and UploadPictersWaitingBarView, and probably in more places, so I'll change them all together.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in each file. That constant equals 0, so the rendered size does not change. I'm not converting to sp or dp, because changePixels already produces screen-scaled pixels, and a switch would scale the text twice. The comment can stay even though it becomes somewhat redundant. There's no real behaviour to test. A visual check that text sizes match before and after is enough, and a grep for remaining setTextSize(0, calls should turn up none.